The box score ("tabellino") decides which sets were played by looking at serve totals. Today every set from 2 to 5 is judged on set 1's serve numbers. So a match that ran to three sets shows all five sets, and the unplayed sets appear as empty columns or rows. Only the sets that were actually played should appear in the printed report.

Right now the block that sets set1 through set5 reads the same values for every set. It calls stringToIntalue on h_s1.getServe().getTot() and a_s1.getServe().getTot() each time. So set2, set3, set4 and set5 always end up equal to set1. If anyone served in set 1, every set is flagged as played. The checks that follow, starting with if (!set1), then never hide the unplayed sets. This looks like a copy-paste slip. The set-1 lines were duplicated, but the references to h_s1 and a_s1 were never changed to the later sets.

The fix is to read each set's own team statistics: teamstatistics_Home.getTeamSetN().getServe().getTot() and the away equivalent, for N from 2 to 5. The greater-than-zero sum test stays the same. Using total serves is still a sound signal for "this set was played", because every played set has at least one serve. I keep the set-1 lines as they are. h_s1 and a_s1 are probably already the set-1 objects from the same team statistics. I still need to check that getTeamSet4() and getTeamSet5() are never null for matches that end in three sets. If they can be null, the fix would throw instead of returning false. I also need to check that stringToIntalue handles empty or blank tot strings. A test should build home and away statistics with serves only in sets 1 to 3. It should then assert that set4 and set5 stay false and that the report drops those two sets.